Deleting one entry from the translation history wipes out every entry with the same source text, even though only the tapped row leaves the screen. A second quick tap on the delete icon can also act on a stale position and crash or remove the wrong item. Rows also ignore their own layout sizing. Deleting should remove exactly the entry the user tapped, and only once.

Right now the delete click in HistoryAdapter's view holder calls database.deleteHistory with only the item's getSourceLang(), and that method deletes every history row whose dialogue matches. Since addHistory has no duplicate check, translating the same text twice leaves two rows, and one tap removes both from the database while only one leaves the list. The handler also calls getAdapterPosition() four separate times. After items.remove, the position the later calls see probably no longer matches the removed row, and a double tap before the list settles can get NO_POSITION. I'll read the position once, return early on NO_POSITION, and use that value for the removal and both notify calls. deleteHistory also needs to take getTargetLang() and remove a single row matching both dialogue and translated, selected by _id with LIMIT 1, so exact duplicates go one at a time. Its doc comment should change to match.

In onCreateViewHolder I'll inflate with parent instead of null, still passing false for attach, so the row root's layout params apply. The history test should tap delete twice in a row and check that exactly one entry remains and the deleted text is gone.